The UserProfile record types its credential fields with unrelated app classes: the seed is an EventRouter, the mnemonic an AssetMatcher, the pin a WalletHelper, and the balance a UserIdPairMapper. Callers must wrap and unwrap plain values to use them. These fields should carry their real meaning: the seed as bytes, the others as strings.

Right now UserProfile defaults seed to EventRouter(ByteArray(0)), mnemonic to AssetMatcher(""), pin to WalletHelper(""), and latestBalance to UserIdPairMapper("", 1). The query callable decrypts each column and then wraps the result in one of those classes. The update callable reads wallet.owner before it encrypts. Those classes are socket, mapping, and helper types, so the profile depends on several unrelated packages just to hold values. The keystore gateway already hands back bytes for the seed and strings for the rest.

I'll make mnemonic, pin, and latestBalance plain Strings that default to "". For the seed I'll keep a small dedicated holder in the db package, with a ByteArray inside, so it stays a distinct type and isn't confused with other byte arrays. The imports of those four classes go away. The cursor reader assigns the decrypted strings directly, and UpdateCredentialCallable takes a String. Other users of .owner or these constructors probably need a look. A test should round-trip encrypted seed, mnemonic, pin, and balance through the DAO and check that the values come back unchanged.